The camera permission prompt on the scan screen, like the location prompt on the stores screen, calls into PermissionRequestKt2 under app.countries. That copy is being retired. Both screens should use the shared PermissionRequest composable in PermissionRequestKt so every permission request goes through one implementation.

ScanScreen imports app.countries.PermissionRequestKt2. It calls PermissionRequest with "android.permission.CAMERA", showDialog true, the title and message, the granted and denied callbacks, the composer and the changed value 196662. The StoresScreenKt location request uses the same class. PermissionRequestKt now carries a PermissionRequest with the same parameter order: permission, showDialog, two strings, an F5.c_2 result callback, an F5.a_2 cancel callback, the composer and an int. So I only need to switch the import and the owning class at the call site. The arguments stay exactly as they are, including 196662. I'm not wrapping or adapting anything, because the signatures already line up.

One thing to check: in the shared version, the grant result goes to onPermissionResult on every body run once the permission is granted, not only once. The grantedCallback should tolerate repeated calls. A test should pin down that the camera dialog appears when the permission is not granted and that denial still reaches deniedCallback.